When an XMI file is read, attributes whose metamodel type is float come back as Double values, the same as attributes declared as double. Code that expects a Float in those attributes gets the wrong type and may fail with class-cast errors. Float-typed attributes should hold Float values and double-typed attributes should keep holding Double values. The parsing rules stay as they are today: values come from xmiValue or from the element text.

Today the state that reads simple floating-point attributes always parses into a Double, whether the value comes from xmiValue or from the text it collected in buf. In the reader, createSimpleAttrDoubleState just calls createSimpleAttrFloatState, so float and double attributes go through the same path. That is why a float attribute ends up with a Double in it. The parsing itself is fine, since Double(String) and Float(String) take the same forms: surrounding whitespace, "1e3", "NaN". Only the boxed type is wrong.

A separate double state class would repeat all the handling of single versus many-valued attributes. Instead I'll give this state a flag, isDouble, with a setter. It defaults to false, so parsing gives a Float, and when the flag is set it gives a Double. The result variable becomes a Number. Because the state is reused, its reset has to clear isDouble along with attrName, buf and single, or a Float attribute read after a Double one would come back as a Double. In the reader, createSimpleAttrDoubleState should build its own state with the flag set and not delegate. The Javadoc of createSimpleAttrFloatState and the float state's Javadoc need new wording too. A test should read one attribute of each type and check the exact runtime class: Float and Double, single and many-valued. It should also check that a reused state goes back to Float, and that bad text still throws NumberFormatException.